The stop class behind our route legs has renamed its methods: getName becomes getLocalizedName, showOnMap becomes addToMap, and reset becomes removeMarkers. WalkToFirstStopSegment still calls the old names, so it no longer builds against the updated stop API. It needs to use the new names, and every leg type has to keep naming, drawing and clearing its stops exactly as it does today.

WalkToFirstStopSegment touches its stops in four places. The constructor reads the end-point name with getName(""). showStops calls fromStop.showOnMap. The start label looks up the name with the app_lang resource string. reset calls fromStop.reset. Those old method names are gone from the stop API, so this file has to move to the new ones like the other legs do: RideLeg, TransferWalkSegment, WalkLeg and SameStopLeg. The new names also say more. reset only ever cleared markers, so removeMarkers describes it better, and getLocalizedName makes it clear that the argument is a language code.

This is a rename only. Each call maps one to one, and the arguments do not change: the empty string in the constructor and the app_lang value on the label both stay. I am not going to make the empty-language lookup consistent with the label lookup here. Only the starting stop gets markers, so showStops and reset still act on fromStop alone. Other callers of the old names, such as the map fragment, probably need the same update and should be checked. A test should confirm that showStops and reset add and remove the same set of markers, and that the start label shows the name in the app_lang language.